In the menu fragment, the code that refreshes the favourites-playlist, favourite-video, note and history counts on resume stores its four TextViews in variables named tv1 through tv4. Those names say nothing about which count each view holds, so the code is hard to read and easy to mix up. I want descriptive names here, with no change in behaviour, as part of a wider naming cleanup.

On each resume the fragment builds a VideoDataSource. It then looks up four TextViews in mLayout, yeuthich_playlist_count, yeuthich_count, ghichu_count and history_count, and sets each one to the matching count from countOfRowsPlaylist, countOfRowsVideo, countOfRowsNote and countOfRowsHistory. That pairing of view ID and count method is the only thing that matters, and with variables called tv1 to tv4 it is easy to attach the wrong count to a view in a later edit. I rename them tvPlaylistCount, tvVideoCount, tvNoteCount and tvHistoryCount after what each one displays. I keep the view IDs, the cast, the data-source calls and the order as they are. Extracting a helper that takes an ID and a count would also work, but that reshapes the method, and this pass only renames.

The variables are locals, so nothing outside this method can refer to them and no other code has to change. The same cleanup goes on in VideoDataSource, Video, DatabaseHelper, HomeActivity and CacheParams. A test would only need to check that each count view still shows the value from its own data-source method after resume. It compiling unchanged is the main thing to confirm.